Utils carries helper names with an unexplained "2" suffix, such as rotateBitmap2 and getFullFileName2, where the latter is only a pass-through to getFullFileName. Callers should use the plain names, and the "2" variants should be gone, so readers are not left guessing which helper is the real one.

In Utils, getFullFileName2 only forwards to getFullFileName. rotateBitmap2 is the only rotation helper; it returns the same bitmap for 0 degrees. The "2" suffix adds nothing. I'll delete the getFullFileName2 wrapper and rename rotateBitmap2 to rotateBitmap instead of adding a forwarding alias, because aliases are what caused the clutter. Callers have to change too: in PaintView the call that rotates the loaded bitmap by its orientation, and in PaintActivity newImageFileName. A project-wide search is still needed for other callers before the old names go away.

While in PaintView, I'll rename the local bmp in the video-frame block to frame. That block copies bmpLayerVideoActive and queues the copy to the encoder, and the name bmp is too easy to confuse with the loaded bitmap. In AllInOneActivity I'll replace the literal 100 with HomeActivity.REQUEST_PHOTO, which probably means giving it that value. Behaviour should not change, so the existing tests for rotation and file naming are enough, with one check that 0 degrees still returns the same bitmap.